The subject history screen lists interactions and imported chat events, but opening an interaction shows too little of it. Users want to see its summary (the full markdown when there is one), its transcript preview, its description and its tags, and to edit it, including when it happened, without leaving the history. The rows for interactions and events should look and behave exactly as they do now, and a successful save should always return the saved interaction.

Right now the history list file defines two row composables next to its list body. InteractionRow takes Resources, a CrmInteraction and an onClick, and shows the interaction's title, a type icon that is drawn strong for notes, and a meta line. EventRow takes a ThreadMessageWire, picks an icon from the kind of its first ref (meeting, task, issue, pull, commit, run, release, with a bolt for null or empty refs), draws tasks and issues strong, and shows the sentAt date and time.

The interaction detail and editing UI is growing in the other workspace file: it needs a bottom sheet, date and time pickers, an alert dialog, and the same icon set that EventRow uses. Rather than keep the rows here and import them into that file, I'm moving both rows there, so all interaction presentation sits in one place and the history list file keeps only the list body and the count title. The icon mapping and the strong rules have to come across unchanged, including the bolt fallback for empty refs. For the detail body I'm adding two helpers to HistoryText. bodyTexts gives the summary markdown when it isn't blank, otherwise the summary preview, then the transcript preview, trimmed, with empty ones dropped. payloadFields gives a labelled description and comma-joined tags, and leaves tags out when the list is empty. SubjectHistoryState.save becomes non-nullable, because a failed save throws and both server calls return an interaction.

Tests should check bodyTexts' fallback from blank markdown to the preview and its dropping of blank entries, and that payloadFields skips empty tags and a null description. Every caller of the rows and of save still needs a look so it compiles after the move.